When the external browser's executable path contains a space, the browser should still launch. The path should also be kept exactly as it was set. Installs under folders such as "Program Files" are common, so a browser there must still be able to open documentation pages.

I need to check how `ExternalBrowser` builds its launch command today. It probably joins the executable and the URL into one command string. If that string is handed to something that splits on whitespace, a path with a space breaks into pieces. A possible workaround is to wrap the path in quotes before storing it. That does not fit, because the value read back through `getExecutable` would then differ from what the caller set. It also may not survive a whitespace split. So I want to pass the executable and the URL as separate arguments and leave the stored value unchanged. The URL must stay a single argument, still turned into an absolute file:/// URL for relative paths as the existing test expects.

The new test creates a temporary directory whose name holds a space and puts an executable sh script there that writes its first argument to a file. It points the browser at that script and calls `showURL`. It polls up to 50 times at 100 ms for the output file, then asserts that the file exists and that `getExecutable` returns the script path unchanged. The test relies on /bin/sh, so it only runs meaningfully on POSIX systems.